When the host activity is destroyed, its fragments keep their views alive. Each fragment's onDestroyView never runs, so work tied to the view, such as the home screen's ticking clock, carries on after the screen is gone. Destroying the activity should also tear down every active fragment's view.

At the moment HostActivity only owns a FragmentManager and hands it out through getSupportFragmentManager. Nothing ties the fragments' view lifecycle to the activity's own lifecycle. A fragment's onDestroyView runs when a transaction replaces it, and the HomeTest clock test relies on that path. It does not run when the activity itself goes away. Anything a fragment starts in its view, like a repeating clock update, can keep running against views that nobody shows any more.

The simplest fix is to override onDestroy and call super. Then I walk fragmentManager.fragmentStore.active.values() and call onDestroyView on each fragment whose view is still non-null. The null check matters: fragments that never created a view, or already tore theirs down, must not get a second onDestroyView. A test should pin down that after the activity is destroyed, the home fragment's clock stops updating tv_time, matching what the replace test already checks.